The Gini initialization in LaunchGiniCaptureAction no longer lines up with the handler's current API. It still uses a dispatcherProvider and a runInitialization call with accessToken and expiryDate arguments. It should start Gini the same way AccessTokenLoader does, so capture launches build and initialize consistently.

Right now LaunchGiniCaptureAction moves onto giniHandler.dispatcherProvider.io() and calls giniHandler.runInitialization with accessToken, expiryDate and context. The comment says initialization runs on the IO dispatcher and finishes before any import or launch starts. The handler side is moving to a schedulerProvider and to a shared initializer, initializeGiniCoroutine, in the photocredittransfer util package. AccessTokenLoader is switching to that initializer at the same time. Its parameter names are sessionToken and expirationDate, so this call site has to follow. The alternative would be a separate initialization path in this action, but I would rather use the one shared entry point so both callers stay in step.

I am keeping the withContext on the IO scheduler, which preserves the ordering the comment promises. I am not sure whether the extension also switches dispatchers internally; AccessTokenLoader calls it without an explicit withContext, and that still needs a look. A test should check that initialization completes with the given token, expiry and context before the capture launch proceeds.